On the invoice preview, the send button does nothing: it neither closes the preview nor moves on to the confirm step. That stalls the issuing flow before the invoice can be confirmed. Pressing send should close the preview and open the confirm step.

InvoiceFormAction is a single callback class whose behaviour is picked by kind. Its invoke switch handles kind 6, which hands the held value to onChange, and kind 2, which works out a total. Kind 3 has no branch there, so whatever the preview's send button is bound to falls through and nothing happens. The class already holds two mutable states, state and state2. The simplest fix is a kind 3 branch that sets state to false and state2 to true, which closes the preview and opens the confirm step, then returns the unit value as the other branches do.

I keep this inside the same action class, as the other kinds are, rather than adding a separate lambda. I also document kind 3 in the class comment. Two things still need a look: that the call site constructs kind 3 with the preview flag as state and the confirm flag as state2, and that the ordering of the two writes causes no flicker. A test should check that after kind 3 runs, state holds false and state2 holds true, and that kinds 2 and 6 behave as before.